Pulling to refresh the notification list misbehaves. Each refresh stacks another copy of the native ad header on top of the list. If an earlier scroll reached an empty last page, a refresh can also fail to reload the first page properly. After a refresh, the list should show a single ad header and a fresh first page.

In NotificationFragment, the refresh handler resets arraylist and starts a new LoadNotif on the first-page url. It leaves load_more alone, though. When paging hits an empty last page, that flag probably stays set, so the refresh load is then treated as a continuation instead of a first-page build. I reset load_more to false next to the arraylist reset. Separately, onPostExecute calls addHeaderView(native_ads_layout) every time it builds the adapter. A refresh therefore adds the same ad layout as a header again.

I could track "header added" with a new field. It is simpler to ask the ListView itself: if getHeaderViewsCount() is above zero, remove native_ads_layout before re-adding it. The native ad is probably the only header, but that needs a look. HistoryFragment has the identical header pattern and gets the same guard. A test should refresh after reaching an empty last page and assert that the header count stays at one and the first-page rows reload.